The delete-selected handler in the image history screen builds the set of beans to drop from `imageList` through a helper whose name, `w_2.S0`, says nothing about what it does. It should read as a plain, recognisable collection call, with no change in which images are removed.

Today the handler collects beans into `arrayList` and passes the result of `w_2.S0(arrayList)`, cast to `Collection`, to `imageList.removeAll`. From that use it is probably a conversion to a set, but the name gives no clue, so every reader has to look it up. I will call `CollectionsKt.toSet` directly and import `CollectionsKt` in place of `w_2`. Neighbouring code is moving to named calls such as `first`, `last`, `take` and `sortedWith` in the same way. I will not switch to passing the list itself, because keeping a set keeps the call the same shape as before.

Before dropping the `w_2` import I need to confirm that nothing else in this file still uses it. The comment says `AIImageBean.equals` includes `isSelect`, so only still-selected beans match. Putting the beans into a hashed set also relies on `hashCode` agreeing with `equals`, which I should check. A test should select some images, delete them, and confirm that exactly those are gone, the unselected ones remain, and the adapter refreshes.